The credit calculator's Calculate button can end up in the wrong state. A valid grace period turns the button on even when other required fields are still empty. Editing the loan term does not re-check a grace period that is already entered. Picking a start date does not refresh the button at all. A grace value that cannot be parsed leaves the button usable. Separately, typing an amount too large to parse crashes the screen. The button should be enabled only when every field is filled and the grace period is shorter than the term, whichever field the user touched last. Oversized amounts must not crash.

There are two places where the grace-period check and the fill check interact. The `et_lgot` watcher's `onTextChanged` first calls `enableButton()`, which disables the button if any required field is empty. It then parses the grace value against `credit_term`. If grace is below the term, the else branch clears the error and calls `calculate_btn.setEnabled(true)` with the normal background. That undoes the fill check. With grace 3, term 12 and an empty amount, the button comes on.

The check also runs only when the grace text itself changes. If the user enters grace 11 and term 12, then shortens the term to 10, nothing re-runs the comparison unless the term field's watcher happens to do it. Other fields probably call `enableButton()` from their own watchers, since its doc says the field list is rebuilt on every call. The date picker path sets `begin_date` text when `dateClick` is true but never calls `enableButton()`. So choosing a date, likely the last required field, leaves the button disabled until something else is edited.

My fix is to move the grace comparison into its own private method and call it at the end of `enableButton()`. Then every path that refreshes the fill state also re-validates grace against the current term. The grace watcher keeps calling only `enableButton()`. The method reads `et_lgot` directly rather than taking the `CharSequence`, because it is no longer tied to one watcher. The important change is that the check can only disable. When grace is valid it clears the `text_input_lgot` error but leaves the button as the fill check set it. I considered calling the check from each watcher before `enableButton()`, but `enableButton()` re-enables when every field is filled, so that order would erase the grace error's effect. Putting the check last, and letting it only ever switch the button off, keeps the two rules composed correctly. In the date callback I add an `enableButton()` call inside the `dateClick` branch, right after setting the text.

I keep the existing rules for edge cases. An empty term counts as 0, so any non-empty grace shows the error. The comparison stays `>=`: term 12 with grace 12 fails and grace 11 passes. Before, a `NumberFormatException` was only logged, and the button kept whatever `enableButton()` had set. That could leave it enabled for a grace value that was never checked. Now, if grace is non-empty and either parse throws, I disable the button as well. That also covers an unparseable term combined with a grace value. An empty grace field skips the comparison entirely, as before.

The amount watcher calls `Long.parseLong(cleanString)` on whole amounts with no guard, so a long enough digit string throws and crashes. I catch `NumberFormatException`, log it with an amount tag, and return before the `s.replace` call, so the text stays as typed. Returning early skips the rest of that block. I still need to check whether anything after the replace, such as re-adding the watcher or a formatting flag, must still run on that path.

Tests should pin down several cases. All fields filled with grace below the term gives an enabled button and no error. Grace below the term with the amount empty gives a disabled button. With grace 11 and term 12, changing the term to 10 or 11 shows the error and disables the button, and changing it back to 12 clears the error. Picking a start date as the last missing field enables the button. A non-numeric or oversized grace value keeps the button disabled. An amount longer than a long can hold does not crash and leaves the field text unchanged.